The web page code and its tests are hard to read. The fragment hosting the page and the holder of the storage permissions for saving images have unclear one-letter names (`d.b.a.t.a`, `d.b.a.s.a.a`), and the page uses a `dsbridge` bridge web view. I want descriptive names throughout and the `wendu.dsbridge` `DWebView` and `CompletionHandler` instead. The web test must still cover the same page and permission behaviour.

Right now the test reaches into the code through the old names. It looks up the JavaScript interface with `d.b.a.t.a.JS_NAME` and casts it to `dsbridge.BridgeWebView`. It feeds `d.b.a.s.a.a` to `onRequestPermissionsResult` as the permission array. The Kotlin sources hid these names behind import aliases such as `StoragePermissions` and `WebFragment`. Java has no import aliases, so the test spells the raw names. Once the fragment and the permission holder get real names, and the fragment builds a `wendu.dsbridge.DWebView`, the test no longer compiles. Renaming the classes removes the need for the Kotlin aliases as well. `NewWebInterface` and `NewWebActivity` then import the real names, and `CompletionHandler` comes from `wendu.dsbridge`. The remaining renamed classes and the new library dependency probably change in files I still need to go through.

In the test I switch the import to `DWebView`. I read `JS_NAME` from the renamed fragment and pass the renamed `SAVE_IMAGE` array. The cast to `DWebView` assumes the object registered under `JS_NAME` is the web view itself. The fragment registers a `NewWebInterface` under that name, so this cast still needs a look with the new library. The test should keep pinning the same behaviour:
- the page loads the given url;
- calling `launchSceneSdkPage` starts the next activity;
- denying both permissions removes the `PermissionComplianceTipDialog`.